The keyboard view has several small defects. Building it registers a key-repeat idle handler on the constructing thread's queue forever, so the view needs a Looper at construction and the handler runs on every idle cycle even when nothing repeats. Centered header labels are placed as if their area started at 0, so they drift left when the area is offset. In one concealed-text path the mask characters get no advance and overlap. Pressing a key on a custom pad does not always redraw the pad. All four should behave correctly.

Today the constructor calls Looper.myQueue().addIdleHandler with an anonymous handler whose queueIdle always returns true. That ties construction to a thread with a Looper and keeps the handler running on every idle pass for the life of the queue, even though it only does work when mPendingRepeatCount is above zero. I want the handler built once in the constructor and held in a final field, mRepeatIdleHandler, and queued only from tryToPressKey when a repeat is counted. queueIdle then returns mPendingRepeatCount > 0, so the queue drops it by itself once the pending repeats are used up. Before adding it I remove it first, because the same handler object could otherwise be queued twice while earlier repeats are still pending. Removing a handler that is not queued should do nothing, so that pairing is harmless. This also queues it on the thread that handles keys, not the constructing thread, and the constructor Javadoc has to change to stop stating the Looper requirement.

The CENTER case in the label layout sets area.left to round((area.width() - width) / 2.0), which is an offset inside the area, not a coordinate. It is only right when area.left is 0, and the nearby comment says as much. Adding the offset to area.left fixes any area that starts further right. RIGHT already works from area.right, and I keep the example, since with left 0 the numbers stay the same.

In the concealed-input drawing, the branch that sets markY to 0 also sets markAdvance to 0, so every concealed character draws at the same x and they stack. In that branch I put '*' into concealMarkArray, measure it into concealCharMeasuredBounds with paint.getTextBounds, and set markAdvance to that width plus 2. I still need to check that the later code that draws the marks and works out concealedTextWidth uses this advance the same way it does in the other branch.

For the custom keypad, on the first press (repeat count 0) the code invalidates mCustomKeypadArea and calls onBufferDraw. If the buffered drawing only repaints regions marked dirty, which is probably how it works, the pad may not be redrawn. Calling markRegionAsDirty(mCustomKeypadArea) before invalidating should fix that; I should confirm that the method takes that rectangle type.

Tests should check that holding a key sends one key per pending repeat and that the idle handler leaves the queue once the count reaches zero. They should check that several quick repeats do not queue it twice and that a view built off a Looper thread no longer fails. A centered label in an area starting at, say, 100 should get that offset added. Concealed characters in the markY-0 path should be spaced by the '*' width plus 2, and the custom pad should redraw on the first press.